DynamicListAdapter shows stale content when views are recycled. In the landing layout, a primary button that was shown for one item stays visible and clickable on a later item that has no button. Beneficiary rows keep action labels and tap handlers from a previously bound item when the new item has fewer or no input actions. Separately, variant 0 reports no safe item count when its data list is null. Each row should show only its own content, and variant 0 should report zero for a null list.

In onBindViewHolder, the landing case sets the primary AndesButton visible, sets its text and attaches a CallbackClickListener(buttonCallback, 7) when its condition holds. There is no else branch, so a recycled holder keeps whatever state its last item left. I add the missing branch: hide the button with View.GONE and clear its click listener, so a hidden button can't fire an old callback. I use GONE rather than INVISIBLE so the button takes no space when absent.

The beneficiary binding has the same problem. It shows at most the first two input actions through getOrNull(0) and getOrNull(1), passing index 0 or 1 to the listener. If inputAction is null, item_first_action and item_second_action keep their old text and listeners, and if it has one entry, item_second_action does. Handling every missing path inside the let blocks would need several else branches. It is simpler to reset both TextViews' text and click listeners to null before the let block and let it fill in what exists. I leave their visibility alone, since the current code never changes it.

getItemCount casts data to List for variants that aren't special-cased, so a null list for variant 0 probably breaks. I give variant 0 the same null-safe size handling that variants 4 and 9 use, and update the KDoc to say so. Tests should bind a holder with a button and then rebind it without one, checking that it is GONE and has no listener. They should do the same for beneficiaries going from two actions to none. They should also check that variant 0 with null data reports 0.